The avatar screen talks to the event bus through one-letter calls whose meaning is unclear, and the post call takes the value before the tag. This makes the register/unregister pairing and the "DEFAULT_AVATAR" event hard to read and easy to get wrong. The calls should use clearly named operations with the tag first, consistently across the app.

Today DefaultAvatarActivity registers with BusUtils.h(this) in initView and undoes it with BusUtils.j(this) in onDestroy. When the save button is pressed, it loops over uploadImages and, for the first entry with isAdd set, calls BusUtils.e(i+"", "DEFAULT_AVATAR") and then breaks. Nothing in the names says which call subscribes and which publishes. Because the value comes before the tag, swapping the two strings would compile and silently break delivery. The same cryptic calls appear in many other activities and callbacks, and ToastUtils and BarUtils have the same problem. So I want to rename them everywhere at once rather than keep old aliases beside new names, which would leave two spellings in use.

I'll switch to register, unregister and post, with post taking the tag first. The conversion has to move "DEFAULT_AVATAR" to the first position and the index string to the second, not just rename the call. The bus utility itself has to expose these names, and I still need to check where that happens. The existing behaviour stays: only the first selected avatar is posted, and with nothing selected nothing is posted. A test should check that saving with avatar i selected delivers the string form of i on "DEFAULT_AVATAR", and that no event goes out when nothing is selected.